When SignedLabelCodec.decode gets input that ends too early, it throws a raw end-of-file exception from the stream instead of rejecting the label. Callers expect malformed labels to fail with LabelRejected, so a truncated label should be rejected as "truncated" the same way.

Right now decode wraps the bytes in a DataInputStream and reads fields with readFully and the other read calls. Malformed content is handled through the local fail helper, which throws LabelRejected. When the buffer runs out partway through, though, DataInputStream throws EOFException, and that escapes decode unchanged. Callers that only handle LabelRejected then see an unexpected exception type for what is really just a bad label.

I could add length checks before every read, but there are many reads and I would probably miss some. Wrapping the whole parse body in one try and catching EOFException covers every read point at once, and fail("truncated") keeps the error path uniform. I catch only EOFException, not IOException in general. A test should cut a valid encoding at a few offsets (inside the magic, mid-field, just before the signature) and expect LabelRejected with the reason "truncated".